The MDX query parser does not recognise PARENTTOTALS as a set function. Queries that wrap a set in PARENTTOTALS are therefore not read correctly. PARENTTOTALS is a totals function like ADDPARENTS and VISUALTOTALS, so it should behave the same way: the parser keeps its inner set and ignores the remaining arguments. The class documentation should also list it.

The set-parsing branch in MDXQuery handles HIERARCHIZE, ADDPARENTS, VISUALTOTALS, FILTER, DISTINCT and NONEMPTYCROSSJOIN in one group. For each, it parses the first argument with set(), calls skipRest() to discard the remaining arguments, and keeps that set as the result. PARENTTOTALS is not in that group, so probably it falls through to whatever the parser does with unknown names, and the query's axes are lost or misread. The class comment already describes totals functions as keeping their set, and PARENTTOTALS belongs there semantically.

The simplest fix is to add name.equals("PARENTTOTALS") to that existing condition and add PARENTTOTALS to the comment's list of totals functions. A separate branch would duplicate the same behaviour for no gain. One thing still needs a look: whether the function-name recogniser elsewhere accepts PARENTTOTALS, if such a whitelist exists. A test should check that a query with PARENTTOTALS on an axis, with and without extra arguments, yields the same tuples as the bare inner set.